The request processors have a method named getResultType, but its 0/1 value actually decides whether a request is sent as a GET or as a POST carrying its JSON body. The name and its comments mislead anyone keeping the header, body and method choices consistent, so it should say what it does.

In ActManageApi, getResultType returns 1 for a list of request types starting at 44001 and 0 for everything else. The comment in getHeaders tells readers to keep its set of types in step with getBody and getResultType. MyActProcessor and ActProcessor override the same method with their own type lists. The value is really the HTTP method: 1 means POST with the JSON body, 0 means GET. Calling it a result type suggests it controls response parsing, which invites wrong edits. Changing only the comments would leave the misleading name in every override, so I rename the method to getRequestMethod. The HttpRequestProcessor base declaration, all overrides and the request code that calls it probably need to change together, or the build breaks. I need to check for any other subclasses.

This is purely a rename. The type lists and the returned values stay as they are, including the existing note about 44013. I only reword the comments in getHeaders and on the method so they describe POST versus GET. A test should drive real flows, such as the activity list and sign-in, through the fake backend. It should confirm that the listed types still go out as POST with their body and that the others still go out as GET.